The keypad click listener in the simple dialer fragment uses confusing local names. The clicked key is called `uidialer_numpad`, as if it were the whole numpad rather than one button. The dial-to field is `uiTo2`, and the key's text is just `val`. Anyone reading or changing this handler has to work out what each variable really is. I'd like the handler to use names that say plainly what each thing is: the pressed key, its label, and the number field being typed into. Behaviour must stay exactly the same.

Right now `numListener.onClick` takes the clicked view as `uidialer_numpad`. From that view's root it looks up `R.id.dial_to` into `uiTo2`, then reads the button's text into `val`. A chain of `contentEquals` checks maps "0" through "9", "." and "#" to the matching `KeyEvent` key codes, with anything else falling back to `KEYCODE_PERIOD`. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` event with that code to the dial-to view. The existing comment explains why: the EditText treats the pair as typed input at the cursor, which also runs `mWatcher`.

The problem is only naming. The parameter is a single key button, not the numpad. `uiTo2` hides that it is the dial-to field, and `val` says nothing about being the key's label. I'll rename them to `keyButton`, `dialTo` and `keyLabel`. Each name then matches how the variable is used: casting to `Button`, looking up `dial_to`, and comparing text. The comparisons, the key codes, the fallback and the two dispatch calls all stay as they are.

The code suggests a bigger cleanup. The if/else chain could become a map or a switch, and the view lookup could move out of the click path. I'm leaving that alone on purpose. A rename is trivially reviewable and carries no risk of changing which key code comes out, including the fallback for labels the chain doesn't match. A structural rewrite would need its own checking. The names are local to the anonymous listener, so nothing outside the method depends on them. I still want to check that no other code in the class is meant to share these names, but the parameter and locals are scoped to `onClick`, so it should be self-contained.

Since behaviour is unchanged, a test should confirm the mapping still holds. Clicking each digit button should put that digit into the dial-to field at the cursor. "." and "#" should produce their characters. A label outside the list should still act as `KEYCODE_PERIOD`. It's also worth checking that the text watcher still fires after a key press, since the comment relies on dispatching events rather than appending text.